The animation effects, rotate among them, are built on a bundled animation helper whose classes, methods and fields have unclear one- or two-letter names. You cannot tell from the code what the effect code is asking for, so a line like `rotateAnimator.b_4 = 2` is hard to check or change. The rotate, fade, colour-cycle and slide effects should use Android's built-in property animation framework instead. Every effect must keep its current look: the same angles, ranges, repeat behaviour, interpolators and durations. The code should read plainly, and maintenance should not depend on a helper nobody understands.

Right now `RotateEffect.buildAnimations` makes a set of type `adu` and, for styles 0 to 3, gets an animator of type `afb` from `aeh.a(target, "angle", values)`. It writes two public fields on that animator, `a_8 = -1` and `b_4` set to 2 or 1, then calls the overloaded `a(...)` on the set three times: once with the animator, once with a `LinearInterpolator`, once with a duration. `startAnimations` calls `a_2()` and `stopAnimations` calls `c()`. The behaviour works, but none of these names say what they do.

From how they are used, the mapping is clear enough. `aeh.a` builds a property animator on a named float property. `a_8 = -1` is an infinite repeat count. `b_4` is the repeat mode: 2 reverses at each end, which is what styles 0 and 1 need for the ±30 and ±45 swings, and 1 restarts, which suits the 0→360 and 360→0 spins. The three `a(...)` overloads on the set are play, set interpolator and set duration. `a_2()` starts and `c()` cancels. That matches the platform's property animation API one for one, so I can switch to `AnimatorSet` and `ObjectAnimator` directly. The other route would be to wrap the unclear helper in well-named methods, but that keeps a dependency the platform already covers.

I keep the numeric repeat modes 1 and 2 and the `duration / 2` versus `duration` split exactly as they are, so each style animates the same. The comments already state the intent. The interpolator stays on the set, as now. A style outside 0 to 3 still produces an empty set, and starting or cancelling an empty platform set should do nothing, just as today.

A few things need a look before I rely on the switch. `ObjectAnimator` reaches the "angle" property by reflection, so the target type probably needs a public `setAngle(float)`. If that setter is missing, the animation would quietly do nothing rather than fail to build, so I have to check the target class. `duration / 2` is integer division, which is fine because the current code divides the same way.

The `animatorSet` field lives in `AnimationEffect`, so its declared type has to change there too. The sibling effects need the same treatment. `FadeEffect` animates "alpha". `ColorCycleEffect` animates "colorIndex", which is an int property, so it needs `ofInt`. `SlideEffect` keeps its null check and its per-style repeat mode and duration. `SlideEndListener` now extends `AnimatorListenerAdapter`, so its restart hook becomes `onAnimationEnd`. Once the helper types have no users left, they can probably be dropped, but I still need to search the project for other callers.

For tests I would cover each rotate style after `buildAnimations`. The set should hold one `ObjectAnimator` on "angle" with the expected values. Repeat count should be -1, repeat mode 2 for styles 0 and 1 and 1 for styles 2 and 3. The duration should be `duration / 2` for the swinging styles and `duration` for the spins, with a `LinearInterpolator`. I would also check that `startAnimations` leaves the set started and `stopAnimations` leaves it stopped. Matching checks for fade, colour-cycle and slide would confirm their values, timings and repeat behaviour are unchanged.